When a second call arrives while the first call's audio is still downloading, the slow first clip still plays once it finishes downloading. Only the newest call's audio should play. A test also needs a way to make the test HTTP server respond slowly, so this race can be reproduced.

The test HTTP helper looks up the route, writes the status and body, and answers at once, so nothing keeps a download in flight until the next broker message arrives. The race I want to cover is a call whose audio is still being fetched when a newer call replaces it. In TtsQueuePlayer, playUrl starts a background thread and posts playback to the main looper without checking whether stopCurrent has run since. The player fix is a generation counter: the thread captures the value, and the posted block drops the temp file if the value has changed. To hit that path, the first response has to still be in flight when the second call arrives.

I'm adding a @Volatile delayMs to TestHttp, applied with Thread.sleep in the handler. It is volatile because the test thread writes it and the server's handler thread reads it. It defaults to 0L so existing tests keep their timing. The sleep goes after the request is recorded in requests, so the test can wait until both fetches have been seen while the responses are still pending. It is a single server-wide delay, not one per route, because the new test only needs both clips to be slow. The test should then check that only the second clip, the bytes of value 2, survives as a qs_tts_ file.